The app has no way to renew a class for next term from the message centre. A student should get a renewal reminder (续报提醒) in the message list. Its 去续报 button should open a 续报 page that lists the reservable next-term classes. From there the student can reserve a seat with 一键报名 and land in the course cart.

The message-centre test currently expects the test student to have two system messages (kind 0), both unread. It checks that lv_msg's adapter holds two rows and that two child views are laid out, each without the delete bar's 删除 or 全选. To exercise the new renewal flow end to end, the backend fixture for GetSystemMessageList probably needs a third system message, a 续报提醒 with a 去续报 button. The new ResubmitJobTest finds that row by its text and clicks btn_go.

Adding that message changes what this test sees, so the counts go from two to three for both the adapter and the visible children. The per-row check stays as it is, and it now also covers the renewal row, which must not show 删除 or 全选 either. The comment changes to say all three are unread and marked read. I should still check that any later read-marking assertions in this test account for the third message.